The search results screen has several private methods whose names do not match what they do, and that makes the code hard to follow. The ads result handler is named after vouchers. The method that sums the per-page item counts is named as though it sends a request. The method that drops empty tabs after a genre search is named as though it shows a promotion. Two framework calls also pass bare numbers for the fixed tab mode and the idle scroll state. I want readable names and constants with no change in behaviour, so the next person can trust what the names say.

Right now the callback dispatcher sends anything tagged with AdsCallback.TAG to handleVoucherResult. That method reads an "adsItems" parcelable list from the result bundle, so it deals with ads, not vouchers. sendFinishRequest sends nothing. Its own doc comment says it returns the total item count over all pages, or 0 when pageItemsCountMap is empty, and the bundle builder puts that value under "SR". showPromotionIfNeeded loops from the last tab down to index 0, and its comment says it removes tabs. It is called in two places: after all tabs have reported on a genre search, and when pendingTabCleanup and isGenreSearch are both true. None of these names describes the behaviour, and a reader who trusts the name will be misled.

The fix is to rename each method after what it does: handleAdsResult, getTotalItemCount and removeEmptyTabs. Every call site has to be updated with it. That means the ads branch in the dispatcher, the two removeEmptyTabs calls, and the putInt("SR", ...) call. All three methods are private, so no other class can call them and the change stays inside this file. I could instead have added better comments and left the old names, but the existing comments already describe the behaviour correctly, and the names are what's wrong.

The magic numbers get the same treatment. setTabMode(1) carries a "fixed tab mode" comment, so I'll use TabLayout.MODE_FIXED. onPageScrollStateChanged compares against 0 and says in a comment that 0 is the idle state, so I'll use ViewPager.SCROLL_STATE_IDLE and shorten the comment, which no longer needs to explain the number. Both constants should equal the literals they replace, which keeps behaviour identical. It is still worth confirming that against the support library version the project builds with.

I'm deliberately leaving the logic alone. The null-unboxing risk in the count loop is already noted in the doc comment, and the reverse iteration order stays as it is. Mixing behaviour changes into a rename would make the change harder to review. The message id 6 sent when the pager goes idle also stays a bare number. No named constant for it is in reach here, and inventing one is outside this scope.

Since nothing is meant to change at runtime, tests should pin down current behaviour. The "SR" value in the reporting bundle should still equal the sum of the page counts, and 0 when there are none. A genre search should still drop empty tabs once every tab has reported and in the pending-cleanup path. Ad callbacks should still be routed and parsed the same way. A successful compile also confirms that no old method name is still referenced.